The date picker code calls support-library fragment methods through short, unclear names such as `g(args)`, `a(fragment.k(), tag)` and `h()`. That makes the expiration and added date flows hard to read and maintain. The calls should use the library's public, documented method names, and the behaviour should stay exactly as it is.

Right now `ExpirationDateClickListener` builds a `DatePickerFragment`. If `fragment.expireDate` is set, it puts that date into a Bundle under `DATE_KEY` and passes the Bundle through `g(args)`. It then sets an `ExpirationDateSetListener` and shows the dialog with `a(fragment.k(), tag)`. Those one-letter names are unclear, but they correspond to `setArguments`, `show` and `getFragmentManager`. I'm renaming them to those public names.

The same renaming has to happen together in `AddedDateClickListener`, in `DatePickerFragment`, and in the activity and loader code. Otherwise the `@Override` methods that override `onCreateDialog` or `onSaveInstanceState` fail to compile, and callers of `setArguments` fail to compile. The null check on `expireDate`, the listener and the shared tag all stay as they are. The comment about both pickers sharing one tag still applies. A test should check that tapping the field shows a dialog that starts at `expireDate`, or today when it is null, and that the dialog keeps its date across a rotation.